The code gets its main-thread coroutine scopes from several one-off helpers: a shared holder, factory objects, a provider, and a dispatcher helper. This makes it hard to tell which scope a launch runs in. Every call site should take its scope from one standard kotlinx main scope.

In the route observer, after the vm clears DiaryCache and calls reloadData(), it launches updateFoodMap(forceUpdate = true) on CoroutineUtilsHolder.coroutineScope. Other files do the same job through CoroutineScopes.create(), ScopeProvider.get() and Dispatchers.mainScope(). These look like thin wrappers that all mean "a scope on the main dispatcher", probably. Having several of them hides that, and the helper types keep living only because of these callers. I will use kotlinx MainScope() at each site. I could pick one of the existing helpers and keep it, but that still leaves a custom indirection where the library already gives one.

There is a real difference to check. CoroutineUtilsHolder.coroutineScope is a shared scope, and MainScope() builds a new, uncancelled scope on every call. So if anything used to cancel the shared scope to stop pending work, it no longer will. I need to confirm that nothing does. Each helper also needs a look to see whether it used Dispatchers.Main or Main.immediate, or a SupervisorJob, because MainScope() uses Dispatchers.Main with a SupervisorJob. A test should show that the forced food-map refresh still runs after reloadData on this route.